When I type into the related drug or description fields of the new case file screen, the screen does not treat the case file as changed. Those edits can be lost or go unprompted when leaving. Any edit to either field should count as an unsaved change.

The fragment already keeps a `dirty` field, which is probably set by other inputs and checked on leaving (the key handling suggests back-press). Nothing sets it when the user edits `drugEdit` or `descEdit`, so typing there goes unnoticed. I could compare each field's text with a stored original at exit time. But the screen already relies on a flag, so the consistent fix is to attach one shared TextWatcher to both EditTexts right after they are looked up. Its `afterTextChanged` sets `dirty = true`, and the other two callbacks stay empty.

One edge case needs a check. Any later code that fills these fields with `setText`, for example when loading an existing case, will also fire the watcher and mark the screen dirty before the user touches it. I need to look at where the fields get populated and, if that happens after registration, reset `dirty` or populate first. A test should confirm that typing in either field sets the flag, and that simply opening the screen leaves it unset.